The logo and loading-dialog code in GameActivity creates a local Handler variable only to call postDelayed on it once. That throwaway variable adds noise to two methods. Tidy this up so the timing and behaviour of the logo and loading dialogs stay exactly the same.

In both places a Handler is stored in a local named handler1, used once for postDelayed, and never touched again. In the logo method the Runnable closes the first logo dialog after the delay and then checks whether "game_logo2" resolves to a positive drawable id. In the method that calls this.init() and shows the loading dialog, the Runnable calls ShowLoadingDialog.stopLoadingDialog after the delay. The local adds nothing, because no one keeps a reference to remove callbacks later. So I'll call new Handler().postDelayed inline and leave the Runnable bodies and delays untouched.

I'm not going to switch to a shared field Handler or pass Looper.getMainLooper() explicitly. That would change construction semantics beyond pure cleanup. new Handler() still binds to the calling thread's looper, as it does now. There is no behaviour to test beyond checking that both dialogs still dismiss on the same schedule.